The enemy and boss classes use local names that say nothing. The BOSS2 constructor takes a level parameter called `l`. The fire pattern keeps its frame-in-cycle value in `temp`. The dash setup uses `a`, `b` and `c` for the offset to the target and the distance to it. Readers have to work out the geometry before they can change the attack patterns safely. These should read the way a reviewer expects, and match how the other NPC and boss classes are being tidied, with no change at all to movement, timing or bullet patterns.

In BOSS2 the constructor stores `l` into `level`. In the timed phase, between timer 61 and 79, the frames where `timer % 10` is 3, 4 or 5 fire nine directions 20 degrees apart, plus a bullet 3 degrees to either side of each. The bullet speed is `temp + 6`, where `temp` is `timer % 10`. That value is really the frame's position within the ten-frame cycle, so I'll call it `cycleFrame`. In `change()`, the code picks a random target in x 180–300 and y 150–350. `a` and `b` are the x and y offsets to that target and `c` is the Euclidean length. If the length is zero, `change()` rolls again to avoid dividing by zero. Otherwise the code sets `dashVelocityX`/`dashVelocityY` to `moveSpeed` along the unit vector, sets `timer` to `(int)(distance / moveSpeed)`, and moves to phase 3.

This is a pure rename: `_level`, `cycleFrame`, `dx`, `dy`, `distance`. I'm using `dx`/`dy`/`distance` on purpose because NPC2 is getting the same names for the same computation, so the pattern reads identically across classes. I considered pulling the normalise-and-step logic into a shared helper, since NPC2, BOSS2 and BOSS7 all repeat it. But BOSS7 scales by 0.5 and adds one frame, and BOSS2 names its velocity fields differently from NPC2 and BOSS7, so a helper would be more than a rename. I'm keeping this change behaviour-neutral. `_level` follows BOSS1, which is getting the same constructor parameter.

I need to make sure no field in BOSS2 or NPC is already called `dx`, `dy`, `distance` or `cycleFrame`. A local with one of those names would hide the field and quietly change which value the code reads. That still needs a check against the NPC base class. Otherwise the edge cases stay as they are: the `distance == 0` re-roll and the truncating int cast of the timer. A test should record, for a fixed random seed, the bullets spawned over the timed phase and the dash velocities and timer from `change()`, and confirm they match before and after.